The Wi‑Fi mode selection screen in the device configuration module, and several sibling setup screens, do not bind their views in a way that matches the view-binding and dialog libraries the project uses. The generated binding classes call helpers with short, unclear names. The activities declare `@BindView` fields without saying which layout view each one belongs to. The dialog code uses method names that are equally opaque. The module should build against the real library APIs, every field should end up bound to its intended view, and the code should be readable and maintainable again.

Right now `SelectWifiModeActivity_ViewBinding` fills each field through `Utils.c(...)`. Its one exception is the confirm button, which it first looks up with `Utils.findRequiredView` and then converts with `Utils.a(...)`. I can't tell what `c` or `a` are meant to be. Next to them, `findRequiredView` is the only call that reads like the binding library's own API. The activity side has the same gap: every `@BindView` is bare, with no resource id. The real binder needs the id in the annotation, so the annotations and the hand-kept binding class can't be checked against each other.

I'll use the library's named helpers. `Utils.findRequiredViewAsType` covers the plain fields. `Utils.castView` covers the confirm button, because that view is looked up once and reused to attach the debounced click listener. The stored `view7f09007f` reference for `unbind()` has to keep pointing at that same view. I could look the button up twice with `findRequiredViewAsType` instead, but the existing single lookup is simpler and keeps the listener and the field on one object. Each annotation gets the same id the binding class uses, so `mEtSSID` goes with `etSSID`, `mSpinner` with `wifi_spinner`, and so on. A mismatch here would bind the wrong view or fail the type check at runtime.

The same fix runs through the other screens. `AddFourInchSpeakerActivity_ViewBinding` and `AddRcuActivity_ViewBinding` need the same helper rename. In `AddRcuActivity`, `tv_rpc_state` maps to `mRpcStatus`, so I follow that class's own field names. `SmartConnectActivity` declares `workssid, workpwd` under one annotation, and an id-carrying `@BindView` can only name one view, so that declaration has to split into two fields. The MaterialDialog calls in `SelectWifiModeActivity` also move to the library's named builder methods: `title`, `content`, `positiveText`, `negativeText`, `items`, `onPositive`, `show`, and `getSelectedIndex`. The other screens probably need the same treatment, and I still need to look through them.

A test should open the Wi‑Fi mode screen and check that every bound field is non-null and of its declared type. It should check that tapping confirm reaches `onViewClicked`. It should also check that an empty password brings up the confirmation dialog, and that the Wi‑Fi list dialog reports -1 when nothing is selected.